The comment row in CommentItemAdapter, view type 999, binds to view ids that don't match the ids in its comment layout. Another adapter uses the same comment views under a third set of ids, so the project does not build cleanly and the row can't show the avatar, nickname, hospital, reply target or expandable content. I want this adapter to bind against the ids the comment item layout actually defines. Then comments, including replies to another user, render correctly and match the other adapters that use the same layout.

For view type 999, the adapter casts the item to Comments. It toggles the divider, binds the avatar header and wires the praise click. It then shows or hides the reply views depending on whether replyId is nonzero, sets the nickname and hospital texts, and puts commentContent into an ExpandableTextView. The logic is fine. The problem is the resource ids: header, pre, content_pre, tvReplyHospital, tvNickname, tvHospital and article_comment_content. They don't line up with the comment layout's ids. The related adapters are also being moved onto one naming: commentAvatar for the header, line, reply, name1/h1 for the commenter, name2/h2 for the reply target, and expand for the text. VideoDetailAdapter binds the same Comments fields to that set, and CommentDetailAdapter uses commentAvatar and line for the same layout.

I could rename the layout ids to fit this adapter instead. That would break the other adapters that are converging on the shared names, so I'm updating this adapter to the common set. I'm keeping the binding logic as it is. setGone is called in both branches of the replyId check, so a recycled holder doesn't keep the previous row's reply visibility. In the zero case name2 and h2 get no text, but they are hidden. R.id.line stays as it is.

I still need to check that item_article_comment, and any other layout inflated for type 999 here, really declares commentAvatar, reply, name1, h1, name2, h2 and expand, since a mismatch only shows up at runtime as a null view. A test should bind one comment with replyId 0 and one with a nonzero replyId and check which of reply, name2 and h2 are visible and what text name1, h1, name2 and h2 show. Binding the two in turn on the same recycled holder would confirm the visibility resets.